The Java interfaces that Kotlin code calls as suspend functions, such as GiveawayRepository and the other repository and chat service interfaces, import their nullness annotations from androidx.annotation. That ties shared code to an Android-only dependency. Their Object return values also carry no nullness at all, though the raw return can be a suspension marker or null rather than the declared result. I want these interfaces to use the project's own annotations package and to state honestly that these returns may be null. That way nullness tooling and Kotlin callers stop treating the raw result as a guaranteed, non-null value of the result type.

Right now GiveawayRepository imports NonNull from androidx.annotation and uses it only on parameters. Each method has the continuation-passing shape: it takes a Continuation parameterised on the real result, such as Unit, List<Giveaway>, Giveaway, GiveawayCount or GiveawayCheckoutData, and returns a bare Object. That Object is not the result. It is either the result or a suspension marker, and for something like getWinner it may well be null. ReminderRepository already documents this, warning that callers must not cast the return straight to the result type. Leaving the return unannotated lets nullness tooling and Kotlin interop treat it as a platform type, so a wrong assumption goes unflagged.

The fix has two parts. First, I switch imports from androidx.annotation to the project's own annotations package. This is the same swap I'm making across the chat service interfaces, the feed navigator, the scoring holders, ConfigSource and the other repositories, so the shared layer probably no longer needs the androidx annotation artifact just for nullness. The scoring holders and one resource holder still pull in DrawableRes, StringRes and Compose's StabilityInferred, so this is not a full break from androidx. Second, I mark every Object-returning suspend-shaped method @Nullable and keep @NonNull on the input and continuation parameters. I considered annotating the return @NonNull instead, but that would contradict the suspension-marker contract and any nullable result.

Edge cases come next. The entry-options overload without refresh is a separate method documented as defaulting refresh to false, and its signature needs a look to see whether it also returns a bare Object. In ReservationRepository I'm only annotating cancelBooking for now. getBookings and applyRewardCode have the same shape, so whether they should follow is worth checking rather than assuming. Files that imported only NonNull now need Nullable imported as well.

For verification, the project has to compile with the annotations package on the classpath of every module that uses these interfaces. The androidx nullness imports should be gone from the touched files. A useful test or lint check would assert that every interface method taking a Continuation as its last parameter and returning Object carries @Nullable. That would catch the unannotated methods and any new ones. A Kotlin caller should then see these returns as nullable.